Switching the app's language while a data update for the previous language is still running breaks that update. The language switch closes the database connections of the other language, including the one the update is still writing through, so the update fails or leaves that language's data half written. Switching language should only open the new language's databases. It should leave a running update of another language alone, and that update should then finish normally. Database writes during an update or schema setup should also avoid locking out other connections more than they need to.

Today `swapDatabase` first calls `closeDatabases(appId, normalizeLocale(locale))`. That closes every open connection of the app id whose locale differs from the new one, on the idea that they go stale after a language switch. A data update running in the background for the old locale still holds one of those connections, though. Closing it under the writer tears the update down. The only place that truly needs the connections closed is where a database file gets replaced, and that already goes through `closeDBsForContext`. So I drop the close from `swapDatabase` entirely. The `keepLocale` parameter then has no caller, so `closeDatabases` takes only the app id, closes all of that app's connections, and always clears `mCheckedFiles`.

The cost is that connections for a previous locale stay open until the next `closeDBsForContext` for that app. I accept that over any "close unless busy" scheme, which would need tracking of which connection an update is using. The doc comment on `swapDatabase` has to say that open connections stay open and why.

With several locale connections now open at once, I switch schema creation here and the table writing in `DataUpdateDatabaseWriter.writeTables` from `beginTransaction` to `beginTransactionNonExclusive`. An exclusive transaction probably holds a stronger lock than these writes need, and could get in the way of the other connections while an update runs.

A test should pin down several things. It should start an update for one locale, switch to another, and check that the update completes with its rows present. It should check that the old locale's connection is still open after the switch. It should check that `closeDBsForContext` closes every connection of the app id and forces the file checks to run again on the next open.